When a SoundEffect is passed through a Parcel, for example between screens or across recreation, its volume setting is lost and comes back as the default. Null colours and a null trimmed path also come back as the literal text "null" rather than as null. A round-tripped sound effect should keep its volume level and its nullable string fields exactly as they were.

Right now writeToParcel never writes volumeLevel, and the Parcel constructor's comment admits it keeps its default of 1f. So any user-adjusted volume resets after parcelling. The constructor also reads color1, color2 and trimmedLocalPath with readString().toString(). That turns a null that was written into the string "null", which is probably truthy downstream and could be taken for a colour or a path. name, originalUrl and thumbnailUrl are already read as plain nullable readString(), so dropping the toString() on the other three matches that pattern. It still needs a check that those properties are declared nullable.

volumeLevel is a nullable Float, so writeFloat can't carry a null. I use writeValue and readValue with the Float classloader, cast as? Float, the same way playId is handled. Because the read order must mirror the write order exactly, I append it at the very end of both methods, after maxTrimDuration, rather than slotting it in mid-stream. I also update the constructor comment so only widthInPixel remains unparcelled.

A test should write and read a SoundEffect through a Parcel with a non-default volume, with a null volume, and with null color1, color2 and trimmedLocalPath. It should check that those values come back identical and that the other fields are unaffected.